In the recommended conversation list, tapping voice answers quickly one after another can start the wrong audio clip, or leave two preparations fighting over the one shared player. Only the most recently tapped clip should ever be prepared and played. Separately, a follow-up ("追问") row can keep a click action on its fixed icon from a recycled teacher row. That stale click should go.

The background runnable resets the shared mediaPlayer, calls setDataSource with its audioUrl, and calls prepare() synchronously. Nothing stops two of these runnables from running at once, and nothing stops a runnable that is already stale from going ahead. When the user taps clip A and then clip B, A's task can reset and prepare after B's task has started, so the user hears A. Two threads calling reset and prepare on the same MediaPlayer can also throw state exceptions. I'll wrap the body in synchronized (mediaPlayer) so only one prepare happens at a time. Inside the lock, the first thing the task does is compare its audioUrl with playingAudioUrl and return if they differ, which drops tasks the user has since superseded. Locking on the player object is simple because every task already shares it. I still need to check that playingAudioUrl is set on the UI thread before the task is posted, and probably that it is cleared in clearMediaPlayer.

In the isAddon branch of the row binding, the code sets a fixed icon on holder.portrait but never resets its click listener. A recycled teacher row can therefore bring its portrait handler along. Setting the listener to null fixes this, and it matches how the branch already clears college. A test should tap two clips quickly and check that only the second one plays. It should also check that the portrait on a follow-up row does nothing when tapped after recycling.